The report-comment screen only lets a user report a comment when the server says "other" reports are allowed. If only spam reports are allowed, the user is wrongly refused. Either kind of permission should allow a report, as long as the user has not already reported the comment.

In `ReportCommentFragment`, `canReportComment` is computed from `resultData`. It requires that neither "arg:reported_other" nor "arg:reported_spam" is set. It then ORs "arg:can_report_other" with itself, so "arg:can_report_spam" is never read, and the existing comment even admits this. So when the server allows spam reports but not other reports, the user falls into the "cannot report" path. The fix is to read "arg:can_report_spam" as the second operand. The `hasReportedComment` guard and the choice between the "already reported" and "cannot report" messages stay as they are. I also reword the comment to state the new meaning.

Tests should cover four cases. When only "arg:can_report_spam" is true and nothing is reported, reporting is allowed. When only "arg:can_report_other" is true, reporting is still allowed. When both are false, the "cannot report" message appears. When either reported flag is set, the "already reported" message appears whatever the can-report flags say.